In the district detail screen, loading the next page of nearby stores cancels the request for the page still in flight. Fast scrolling can therefore drop pages. Only a fresh first page, such as a new label or a refresh, should cancel an older request.

Today getNearByStoreList removes mStoresSubscription from mCompositeSubscription every time it is called, whatever the pageindex. That guard exists so a late page of an earlier label is not appended to the list for a new label. The same path runs on a load-more, though, so if page 2 is still out when page 3 is asked for, page 2 is cancelled and its stores are probably never shown. I am limiting the cancel to pageindex == 1. A first page means a new label or a refresh, so an older stream is stale then. Later pages of the same label should be left alone. I am not adding a label check, because the page index already carries what matters.

One edge case stays open. When I start a follow-on page I overwrite mStoresSubscription, so the previous page request is no longer referenced by that field. A later page-1 call then cancels only the newest request, and an earlier page may still land. That needs a look, perhaps by tracking the requests as a set.

The other presenters get the same fix. SevKillPredenter checks pageindex == 1, and DestributionPredenter and SearchPredenter compare the string "1". Their field comments change to match. A test should check that page 2 survives a call for page 3, and that a page-1 call still drops the request in flight.